The generated-style binding classes call into ViewDataBinding through short, unclear member names such as g0 and h0 that are not the data binding library's API, so they don't line up with the real base class. They should use the standard ViewDataBinding methods so the bindings build and respond to LiveData changes.

In this sales order detail binding, the secondary constructor builds its view array with ViewDataBinding.g0(view, 53, sIncludes, sViewsWithIds), and the field-change hook is an override named h0(id, localFieldId, using). The standard equivalents are mapBindings, which takes a DataBindingComponent before the view, and onFieldChange, whose parameters run slot, observable, field id. I pass null as the component, as the other binding classes do. For the override I keep the existing parameter names so the when (id) body and its BR._all checks stay as they are, and only move the Any? into the middle position to match the base signature. The names are misleading here, since id is the slot and localFieldId is really the field id, but renaming them would mean touching the body for no gain.

The same renames apply across the sibling bindings. That includes p0 becoming updateLiveDataRegistration with the slot first, plus executeBindings, invalidateAll, setRootTag, safeUnbox and IncludedLayouts. Any remaining short calls in this file still need a look. A test should inflate the layout and check that the casts at the view indexes resolve. It should also check that changing each observed LiveData sets that slot's bit (1 shl n) and triggers a rebind.